On the subscription plans screen, a patient can tap "Terms of use" to open the terms in a dialog. If the phone is then turned, the screen is rebuilt and the terms are lost: the dialog does not come back showing the terms page. A patient reading the terms should keep seeing them after rotating, not find them gone and have to reopen them. The terms dialog should survive a configuration change with its content intact. A test on the subscription flow should also cover this, so it does not break again.

EulaWebDialogFragment gets its HTML from newInstance, which rewrites the link colours and stores the result in the body field. That field lives only on the instance. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so body is never set and the web view has nothing to load. The likely effect is an uninitialized-property failure in onViewCreated, or an empty page. The fragment's arguments bundle is saved and restored with it, so I also put the already-recoloured body into arguments under a private ARG_BODY key. In onViewCreated, if body is not initialized, I restore it from there.

Another option is to read the body only from arguments and drop the field. Keeping the field with a guarded fallback changes less, and it leaves fresh instances working as before. Storing the text after the colour rewrite, not the raw input, means the rewrite never runs twice on restore. Large terms documents in a bundle could strain saved-state size; that probably deserves a look, though terms text should be modest.

The test drives the real flow. It taps subscribe, reaches SubscriptionActivity, and taps R.id.terms_of_use. It waits until the dialog's web view, found by the fragment's class-name tag and R.id.fullscreen_web_view, has loaded data containing "Terms of use". It then switches qualifiers to landscape and recreates the activity. Next it waits for a different resumed SubscriptionActivity to appear and makes that activity current. Finally it asserts the terms content shows again. The check reads ShadowWebView's last loadDataWithBaseURL and treats a missing fragment, view or load as empty. That way the test fails if the restored dialog exists but shows nothing. I should confirm that show() uses that class-name tag.